Worker threads and fragments report parse outcomes to their handlers with the bare integers 1 and 0 in arg1. The handlers compare against those same literals. The meaning of the values should be obvious, and every sender and receiver should share one definition, so they cannot drift apart.

In CiceromaBaseFragment the background Runnable parses the data XML. It calls notifyMessage(1,"ok") on success and notifyMessage(0,"ok") on any Throwable. The Handler's handleMessage then checks msg.arg1 == 1 to set parsingOk. The same 1/0 convention appears in many other places: the Thread classes (ThreadUtilita, ThreadNewsRss, ThreadCategory, ThreadContatti, ThreadNewsTicker) and fragments such as DettaglioLuogoFragment and MobilitaBaseFragment. Each repeats the literals independently, and only comments explain what they mean.

I'll use named constants, SUCCESS and ERROR, in the shared Utils class in the utility package, and use them on both the sending and receiving side everywhere. I prefer this to an enum because Message.arg1 is an int. Utils.SUCCESS must stay 1 and Utils.ERROR 0, so behaviour is unchanged. That includes ThreadNewsTicker's "esito==1" bundle check and any handler not yet converted. A test should pin down that a successful parse yields arg1 == Utils.SUCCESS and sets parsingOk, and that a thrown exception yields Utils.ERROR.